When navigating to a destination that the geocoder can't resolve, the app crashes as the map finishes loading. This happens if no address comes back, or if the lookup fails while the device is offline. Navigation should carry on. The route should still be computed and the current-location button should still work. The address text should just be left blank.

When the map loads and a destination is set, MapLoadedListener adds the marker and then reverse-geocodes the destination with getFromLocation, asking for one result. It force-unwraps that result and takes the first element. A null list or an empty list throws there, and so does an IOException from the geocoder itself, which is what happens when there is no network. So a place with no known address takes down the whole screen, including the route work that follows. I'll wrap the lookup so an IOException yields null. Then I'll read the address with firstOrNull and getAddressLine, falling back to an empty string, which etaText gets. I could check for null and skip setting the text, but then any stale text would stay on screen, so an explicit "" is clearer. I'm catching only IOException; other failures should still surface.

The Robolectric StreetGeocoder shadow always returns one address today. It needs a nullable street so it can return an empty list. A test should then set street to null and navigate to the nearest cafe. It should wait for gps.routes and assert that nav_address_txt is empty. Finally, it should check that clicking current_location_navi leaves navigate_address_txt unchanged and sets the source to home.